The response and request classes depend on project-specific wrappers: com.app.EmptyLists for default list values and com.app.Observable2 for Retrofit return types. These helpers should no longer be needed. Defaults should use the standard Kotlin library, and requests should return RxJava's Observable directly, so nothing breaks once the helpers are gone.

In RspPlayUrl's nested data class, `urls` and `ad_time` default to `EmptyLists.empty()`. What that helper returns is unclear, and it ties the model to a com.app utility. Both properties are typed `MutableList`. For them I want `mutableListOf()`, not `emptyList()`: a read-only empty list satisfies the type only by casting and would throw if a caller ever adds to it. Where a property is a plain `List`, as in RspThread and RspTopicList, `emptyList()` fits. Nullability stays as is, so readers still have to null-check. Each default is still a fresh value per instance, which matters for mutable lists.

Dropping the import leaves that top line empty, which is fine. Every other model and request interface that imports EmptyLists or Observable2 has to move off them as well, and some of those files probably still need a look. A test should build RspPlayUrl.Data with no arguments and check that `urls` and `ad_time` are empty and accept `add`.